DiamondMembersFragment no longer compiles. The view contract it implements now declares callbacks for the which-step check, the diamond membership and the diamond member list, and this fragment leaves them unimplemented. The build needs to pass again without changing what the screen does.

DiamondMembersFragment implements one or more view contracts, and those contracts now declare three more callbacks: returnWhichStep taking an IsChattingBean, returnDiamondMembership taking a BaseBean, and returnDiamondMemberList taking a DiamondMemberBean. The class doesn't implement them, so it fails to compile. As far as I can tell, this screen never calls postWhichStep, postDiamondMembership or postDiamondMemberList on its presenters, so these answers can never arrive here. It's worth checking the presenters once more to confirm that.

Empty overrides are the honest fix. Handling responses that cannot arrive would add dead logic, and splitting the contract is a larger change than fixing the build. I'll add a short comment explaining why the bodies are empty and import DiamondMemberBean. The other screens across the project are getting the same kind of empty stubs. Nothing at runtime changes, so successful compilation is the real check. A test could still confirm that the screen's existing requests and their handling behave as before.